In LoginDataManager, the local variable holding the checksum-based user id is named `userIdz` in both the feature-applying path and the stored-feature-loading path. The stray "z" makes the code harder to read and search. It should be a plain `userId`, with behavior unchanged.

Two places compute the same value with ChecksumUtils.checksumHex from the account's server, userName and region. One is applyFeatures, which updates FeatureManager from a FulongFeaturesJson response. The other is the later path after loginArgument is assigned, which calls loadFeatures. Both store the value in a local named `userIdz` and pass it to setUserId. The trailing "z" carries no meaning that I can tell, and it makes the two sites look like they might hold something different from the `setUserId` they feed.

The fix is a pure local rename to `userId` in both methods. Each variable is scoped to its own method, so nothing outside them is affected and no field or parameter shadowing comes into play. I considered pulling the repeated checksum call into a helper, since the comment already says both sites use the same id. I'm holding that back to keep this change a rename only. Existing tests should pass as they are; at most, a test can confirm that both paths still hand FeatureManager the same checksum id.